The camera screen has three problems. If the camera player cannot be created, the code carries on and crashes instead of stopping cleanly. After an image is deleted, the "Removed Image #N" message does not reliably appear. And just after an upload is started, the user can still delete images or start another upload before the screen treats the upload as in progress. All three should be fixed.

Today, when creating the display or player fails, the catch only prints "Initialize Display Error!" and the code falls straight into the try block that calls player.getState(). If player is still null there, that call throws. I'll return early when player is null, so the setup code never touches a player that was never built. In the delete handler, status is set to "Removed Image #…" before updateMenuLabels() runs. That method probably writes status itself, which would overwrite the message. Setting status after updateMenuLabels() and before repaint() makes the confirmation the text that gets drawn.

The bigger issue is in both upload methods: each sets uploading = true inside the worker thread's run(). Between uploadThread.start() and the moment the thread actually runs, the UI thread still sees uploading as false. In that window the delete guard lets imageBuffer.removeImage go ahead, and a second upload can start. Setting the flag on the calling thread just before start() closes that window. The code that clears the flag after the upload stays where it is. A test should check that uploading is true as soon as either upload method returns, that a delete in that state shows the "Cannot Delete Image" error, that a null player leaves the screen without an exception, and that the status text after a delete names the newly selected image.